Every screen shares one loading dialog, built once for whichever activity asks first. When a later activity shows it, the dialog still belongs to the earlier, possibly finished activity. It then appears on the wrong screen or fails to show at all. Each activity's loading indicator should belong to that activity, while repeated calls on the same screen keep reusing one dialog.

Today `showLoadingView` in `TraceMomentActivity`, the base `BaseMVPActivity` and many other activities builds a `LoadingDialog` only when `DialogHolder.loadingDialog` is null. After that the same instance is reused, even from another activity. A dialog is tied to the activity it was built with, so reusing it elsewhere ties its window to a stale or destroyed activity. The holder probably also keeps that old activity alive. A null check alone cannot catch this.

I'll keep the shared holder so repeated calls on one screen still reuse a single dialog. I'll also rebuild the dialog when its owner is not the current activity: the dialog's `context` should be a wrapper around the activity, so I compare `(context as ContextWrapper).baseContext` by identity with `this`. That cast assumes the builder wraps the activity in exactly one layer. I need to check this against `LoadingDialog`, because a non-wrapper context would throw and a deeper wrapper would never match. I also need to check whether a replaced dialog that is still showing gets dismissed. Every activity that overrides `showLoadingView` needs the same condition, and the `ContextWrapper` import.

A test should show the dialog in activity A and then in B, and check that B's dialog has B as its base context. It should also check that two calls within one activity return the same instance.